The blank icon's fields for SVG path names, the per-path colour map and the Lottie key-path groups carry names like "filledPaths" that don't say what they hold. VBlankView and its callers should use names that describe the data, so the icon-colouring code is easier to follow and maintain.

Inside VBlankView, while the icon is being configured, the code copies svgPaths, svgPathMap and lottieKeyPaths onto blankIcon's filledPaths, filledPathMap and filledKeyPaths. The comment nearby warns that these colour settings are read only while the icon is built. The names hide what the values are: a list of SVG path names, a map from path name to colour, and Lottie key paths. So I am renaming them to pathNames, nameColorMap and pathGroups on the helper class and pointing these assignments at the new names. The rename runs alongside other cleanup: AvatarEffectsActivity now sees the icon as SvgColorHelper through blankView.blankIcon and the buttons as ButtonColorHelper.

Behaviour must not change. The null guards stay. So does the AnimatedVectorDrawable recolouring through VSvgColorUtils.getAnimVectorDrawableAfterFillColorByPathName. I still need to search the project for every reader of the old field names, probably in the helper's build code, so nothing reads a stale name. The test that matters is simple: a blank view with an SVG path colour map should still recolour the drawable, and Lottie key paths should still reach the icon.